The TextStyle accessors are misnamed. Tag 10 is read as a "font size" but is actually used as a drawing color. Tags 15 and 16 are read as space above/below but actually hold horizontal and vertical alignment. Widgets and their callers read as if they use spacing and sizes. The names should say what the values really mean so the code is no longer misleading.

In Widget, both constructors fill alignH from resources.getSpaceAbove() and alignV from getSpaceBelow(). TextStyle reads those from tags 15 and 16. Nothing treats the values as spacing: they feed alignment fields. The overlay reader pushes tag 16 and then passes getSpaceAbove() into layout. Likewise getFontSize() reads tag 10, and InputField, CheckBox and LinkTextItem store it in fields called maxLength, valueOffset or linkId and pass it to drawText as the color argument, LinkTextItem only in link mode. So the problem is naming only, and I'm renaming instead of changing any behavior.

The style accessors become getAlignX, getAlignY and getColor, and every caller moves with them. Here that means Widget's two constructors. The overlay layout call, the three field classes and their field names change alongside.

The Widget constructor comment still says alignH takes "space-above" and alignV takes "space-below". The LinkTextItem comment still mentions "font-size". Both are probably worth updating too.

The tag indices and the byte/int casts stay exactly the same. A test should confirm that a style with tags 15 and 16 set yields the same alignH and alignV as before.